Every layout-node emission site follows the same sequence: set the measure policy, the composition local map and the composite key hash, then run one step before the modifier is set. In this file that step is a call to NodeUpdates.finishKeyHash, and other files use other helpers in the same position (syncKeyHash, applyPending, applyChanges, end). Having several names for what should be one node-initialization step is confusing, and it risks nodes being set up inconsistently. Every emission site should go through the same initialization step that the rest of the UI code uses.

In this file, every place that emits a layout node runs the same block. It sets setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash through Updater.set, then calls NodeUpdates.finishKeyHash(composer), then sets the modifier. The sites are ChipLabel, IconLabel, three branches inside MessageContent, SubtitleText, ItemRow and ListRow. Some of them read the setters from NodeSetters directly and some cache them in locals such as setKeyHash and setModifier. The order of the calls around the one in question is the same in every case.

The problem is that this step has no single owner. The files changing alongside this one use NodeUpdates.syncKeyHash, ChangeUtils.applyPending, ChangeUtils.applyChanges and ChangeUtils.end, each in exactly the same slot between the key hash and the modifier. Either they all mean the same thing under different names, or they have drifted apart. Both are bad for a step that should run identically on every emitted node. The fix is to route every site through one entry point, Updater.init(composer), and put it right next to the Updater.set calls it belongs with.

I am keeping the call at the same position rather than moving it before the setters or after the modifier. The code treats that position as significant: it comes after the key hash is written and before the modifier is applied. Changing the order could change what the initializer sees. Merging it into a larger helper that also does the four Updater.set calls would be tidier. However, the sites differ in how they get the setters, cached locals or direct NodeSetters fields, and in what follows, such as text, painters, replace groups and row modifiers. A one-for-one swap keeps each change small and easy to check.

Edge cases are few. In the MessageContent sites, the optional links are guarded by null and blank checks and wrapped in replace groups with fixed keys, and those sit after the modifier is set. Replacing the call before them does not touch the group structure, so slot positions stay where the surrounding comment says they must. Whether NodeUpdates.finishKeyHash still has other callers needs a look. If it has none, it can probably go, but I won't remove it blindly. The other files' helpers need the same replacement, and I'm doing that alongside this file.

A test should compose each of these components, both on first composition and on recomposition. It should check that the emitted node has its measure policy, locals, key hash and modifier applied. For MessageContent, it should toggle the primary target between blank and non-blank and confirm that later siblings keep their state. That shows the initialization step runs once per node and leaves the group layout unchanged.